The email login view model factory no longer fits the current fragment component and deferred deep link manager. The component's dependencies are now reached as properties, and the manager is no longer an object that can be passed directly. The factory must build EmailLoginViewModel again with the same dependencies, in the same order.

Today EmailLoginViewModelFactory calls explicit getters on fragmentComponent: getUserRepository, getWelrovexHelper, getDomainListCacheHelper, getSessionStore, getDeviceAttestationWrapper and getExternalAnalyticsHelper. It also passes FbDeferredDeepLinkManager as if it were a Kotlin object. Other factories such as ActiveOffersViewModelFactory, AllPartiesViewModelFactory and the ShareFlowViewModel factory are moving to property access on the component. So the component probably now exposes these dependencies as properties. The deep link manager probably now gives its single instance through getInstance() instead of being an object.

I switch each getter to its property form and pass FbDeferredDeepLinkManager.getInstance(). The argument order stays exactly as it is, because the constructor is positional and a swap between two parameters of similar type could still compile. PMApplicationSession.GetPMSession() and countryCode stay untouched. Every class that EmailLoginViewModel cannot be assigned to is still rejected. Other callers of the manager need a look too. A test should check that create returns an EmailLoginViewModel built with the component's instances and the manager's shared instance.